The shared click handler for the main screen still goes through a handful of in-house helper classes: one for the stored session preferences, one for launching coroutines, and one for checking whether notifications are enabled. The neighbouring screen code now calls the standard Kotlin and AndroidX APIs directly. This handler has to do the same so the project builds against a single set of APIs. Every click action must behave as it does today: sign-out, the preference-backed action, notice loading, the notification permission flow, week-list loading and past-leaderboard loading.

MainActivityClickListener is one View.OnClickListener that switches on a fixed action code. Several branches depend on thin helpers. It reads the shared session preferences through SessionPrefs.sp, in the sign-out branch and in case 7. It starts background work with CoroutineLauncher.launch(scope, null, task, 3), passing NoticeLoadTask, WeekListLoader or LoadPastLeaderboardTask on the activity's lifecycle scope. It decides the notification path with NotificationCheck.isEnabled(new NotificationAccess(mainActivity).manager).

The other screen classes are moving to the real library types. I expect MainActivity to switch to BuildersKt, CoroutineStart, EmptyCoroutineContext, NotificationManagerCompat and ActivityCompat. MainActivityAction is expected to use Lambda, Function1, Unit and CollectionsKt. If this listener keeps importing the old wrappers, it mixes two API layers, and probably breaks the build wherever those wrappers go away. So the fix is to point each call at the underlying API.

For coroutines, I read the old call's null context and trailing 3 as "use the defaults". That is probably a default-argument mask covering both context and start. I will call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps immediate dispatch on the lifecycle scope. Keeping a private helper would just recreate the wrapper I am removing.

For the notification check, NotificationManagerCompat.from(mainActivity).areNotificationsEnabled() asks the same question without going through a held manager field. The branch stays the same: when enabled, Launchers.onNotificationsEnabled(mainActivity) runs at once; otherwise the permission request path follows.

The preferences holder is now referenced as b_2.a in android.support.v4.media.session. The name is unclear, but it is the holder other code is expected to use, so I take it as is. I still need to confirm that it is the same instance that gets initialised before any click can arrive.

The null checks around it stay exactly as they are. A null value still leads to Checks.throwUninitialized("sp") and throw null, so the error path and the "sp" name are unchanged. The nearby comment still mentions SessionPrefs.sp by its old name, and that wording no longer matches the code.

A few ordering details matter and should not move. In the notice branch, AppDataStore.notifying is set to true before launching, and the launch happens only when currentDialog is null or not showing. In the week-list branch, footerText is disabled before WeekListLoader starts. In the leaderboard branch, likeText is disabled before LoadPastLeaderboardTask starts, and nothing in this listener turns either view back on. Swapping the launch call must not reorder any of this.

I also want to check that the task classes still fit what BuildersKt.launch expects as its block argument, since they were passed through the old wrapper before. Any remaining uses of CoroutineLauncher, NotificationAccess and NotificationCheck elsewhere still need a look before those helpers can be removed.

Tests should pin down the behaviour at each branch:
- Sign-out resets AuthStore, wipes the stored preferences and reopens the auth screen as a guest.
- Case 7 reads the same preferences object.
- A null holder still produces the uninitialised-property error rather than skipping sign-out.
- The notification branch calls the follow-up directly when notifications are enabled, and otherwise requests permission.
- Each load branch disables its view, then starts its task right away on the lifecycle scope and not lazily.
- A notice load is not started while a dialog is showing.